The composable bodies in ComposeLambdaDispatcher declare their modifier values with the unclear types a41 and x31 and take the empty modifier from x31.a, so nobody reading the layout code can tell these are ordinary Compose modifiers. The file should use androidx.compose.ui.Modifier for every modifier local and cast, and Modifier.Companion for the empty modifier, matching the sibling classes being converted alongside it. Rendering, semantics and slot behaviour must stay exactly as they are; the goal is code that reads and type-checks against the real Compose API.

Today three branches of the dispatcher build modifiers and then hand them to xo2.L to materialize before emitting a layout node. In case 0 the chain starts from wx1.a with state.d, goes through wx1.b with q71.a, and is wrapped by iv1.b with false and a new is1(13). The dialog branch casts dialog.f to a41, sizes it with wx1.m using 280, 0 and 560 with flag 10, and appends a semantics modifier built on x31.a through sized.c. The last branch passes the plain x31.a to xo2.L. Every one of these locals is typed a41 or x31, which hides the fact that they are modifiers.

The cause is simply that the types are named with opaque identifiers instead of the Compose type. The other classes in this sweep, FocusRingContent, BannerContent, CompositionLambda and AppDimens, move to Modifier and Modifier.Companion at the same time, and AppDimens signatures such as ExpandArrow and withAlignment now accept and return Modifier. Keeping this file on a41 would leave it inconsistent with those callers and with the constructor of BannerContent that now takes a Modifier.

I retype in place rather than wrapping or adapting anything. The comments already say x31.a is the plain modifier, so it is probably the empty Modifier, and Modifier.Companion is its natural replacement; AppDimens already uses Modifier for the same default. I keep every call, argument and order as is, only changing declared types, the x31.a references, the cast on dialog.f, and the import of androidx.compose.ui.Modifier. The comments that mention x31.a get Modifier.Companion so they still describe the code. I do not rename helpers like iv1, wx1 or xo2; that is a larger job and would make this harder to review.

The risky spots are assignability. xo2.L, iv1.b, wx1.b and wx1.m must be declared to return something assignable to Modifier, and the .c call on sized must exist on the Modifier type being used; if any helper still returns a41 and a41 is not a Modifier, compilation fails, so I need to check those signatures. The cast of dialog.f is a runtime concern: whatever is stored there must actually be a Modifier, otherwise the cast throws, so I should look at where dialog.f is assigned. The semantics caching with composer.f(description) and the wr.a sentinel is untouched, and the append order, with size limits applied before semantics, stays the same.

Beyond this file, any remaining caller that still passes or expects a41 or x31 needs the same treatment, and I should search the project for leftover uses of x31.a once the sweep is done, since mixing the two would reintroduce confusion.

A test should pin down that behaviour did not move: the dialog content still carries the m3c_dialog description in semantics and is constrained between 280 and 560, the row in case 0 still gets its arrangement spacing from q71.b and its state-driven modifier, and the plain branch still lays out with no extra modifier. A compose UI test that checks the content description and measured bounds, plus a clean build of all converted classes, covers it.